The cover-extraction page class is hard to read and maintain because almost every statement wraps the widget fields in casts to the types they already have, and wraps plain literals like -1, 1, 0, true and false in explicit Integer, Boolean or Object casts. The noise hides the actual layout and request logic and makes reviews and edits error-prone. I want the class to read as ordinary, idiomatic code, with no visible change in how the page is built, how it looks, or how extracting and saving a cover behave.

Right now on_$_viewAutomaticSettingEvent builds the whole page, and each of its calls goes through a cast such as ((xxbj)rootLayout), ((tx)backIcon), ((wb)titleText), ((bjk)linkInput), ((an)extractButton) or ((kp)coverCard). Each field is assigned a fresh instance of exactly that type on the line just before, so the casts add nothing. Numeric and boolean arguments are also boxed by hand: width((Integer)(-1)), layout_weight((Integer)(1)), adjustViewBounds((Boolean)(true)), tw("提取中", (Integer)(0)), gj.ts(..., (Integer)(0)) and uycl(..., (Boolean)(false)). In the extraction thread the results of json(_json, "get", ...) are cast to Object before being stored in code, data and picurl.

Nothing here is broken functionally; the problem is legibility. The goal is to call the methods on the fields directly, pass plain literals, and drop the Object casts, keeping every value, id offset, string and listener exactly as it is today. That includes the id+10204, id+10028 and similar offsets, the "20dp" and "80dp" sizes, the hint and button labels, and the three listeners on extractButton, saveButton and coverImage.

The precondition for dropping the widget casts is that the fields are declared with their concrete widget types. If any of them is declared as a broader type such as View or Object, the code won't compile without the cast. So I need to look at the field declarations. If any are too general, the right fix is to tighten the declaration, not to keep the cast at every use. The same applies to picurl: it has to accept whatever json returns. I also need to confirm that json's return type already makes the (Object) cast a no-op.

The subtle risk is overload resolution. Passing -1 instead of (Integer)(-1) changes which method Java picks only if an overload taking a primitive int, or some other type the literal fits without boxing, sits beside the Integer one. Java tries primitive matches before boxing, so such an overload would silently win. I'll check the width, height, layout_weight, adjustViewBounds, tw, ts and uycl signatures. If there are only Integer/String or Boolean overloads, plus possibly an Object one, the boxed Integer or Boolean version is still chosen and behaviour is identical. If an int overload exists with different semantics, I either keep the explicit boxing for that call or confirm the two overloads are equivalent.

Outside the casts, the control flow stays untouched. The zf.dy(code, 200) success test is unchanged. The ufnsui hand-offs to the UI thread stay, and so does the order in which children are added to contentLayout and buttonLayout. Comments about threading and picurl reuse remain accurate and stay as they are. Only this file is changing, but I'll make sure nothing elsewhere relies on these fields having looser types.

Since this is a behaviour-preserving cleanup, verification is mainly that the class compiles and the page comes out the same. Useful checks: root and content layouts fill the parent, the title shows "B站封面提取" at 30sp, the two buttons share the row evenly at weight 1, and the cover image keeps adjustViewBounds on. Extracting with a valid link should still show the cover, and a missing link should still show "请输入分享链接". Saving should still toast "正在保存". The on_loading colour calls should still apply the 淡粉 and ngdes values. Any existing UI or smoke test for this page should pass unchanged.